The click dispatcher no longer compiles against the current code. Several things it uses have been renamed or moved elsewhere in the app. The gallery album type is now named Album. The album's more-button exposes link instead of url. The audience row is now bound by the ticket order item view holder. The short-video detail intent builder now lives under helpers.ViewFinder. Fragments reach their host through activity. Until the dispatcher refers to the right names, the build fails and none of these clicks work. The behaviour of each click case should stay as it is today.

ClickHandler dispatches on an integer case and casts the owner and payload for each case. Case 5 casts the owner to AudienceViewHolder to reach audienceView, bindingAdapterPosition and listener. The short-video case calls ViewFinder.shortVideoDetailIntent. Case 9 reads moreButton.url from a PhotoAlbum. The competition-badges case reads hostActivity. Those names have drifted. The gallery's album type is now Album, and other files are already importing Album under an alias. ViewFinder helpers have been consolidated, and MatchGalleryFragment now imports helpers.ViewFinder for shortVideoDetailIntent. The other fixes need only one reference each to change, so this file can be brought back in line without restructuring anything.

I'll import app.gallery.Album as PhotoAlbum, so the cast and the rest of case 9 read as before. The one real change there is reading moreButton.link. I'll drop the audience import and cast the case-5 owner to ticket.ui.OrderItemViewHolder with a fully qualified name. I still need to confirm that that holder exposes audienceView and a listener whose onItemAction accepts an Audience. I'll fully qualify helpers.ViewFinder at the call site rather than add an import, since a bare ViewFinder may clash with other ViewFinder classes in the project. For the badges case, owner.activity is nullable on a Fragment, so the cast to QuestDetailActivity still throws if the fragment is detached, the same as the current comment assumes. The short-video path keeps its context?.let guard, so a detached fragment still drops the click.

Other call sites are being moved in the same sweep, for example the setupToolbar signature and the binder imports, so I'll check that nothing else here uses the old names. A test should open each affected case with a matching owner and payload. It should check that case 9 opens the album's link URI, and that case 5 forwards the position, view and Audience to the listener.